On the receipt plug-in's home page, the goods-type bar can stay hidden for good. If home's first load of the types fails and there are no cached types, the bar is hidden. A later pull-down that does load the types and the wares still leaves it hidden, so the user sees wares but no way to filter by type. The bar should appear whenever the types do load. The home tests should cover this case and read more plainly. Host settings belong in the shared test rule, not in single tests. The offline case should come from a real offline start rather than a refused-session detour.

In `HomeTypeCallback`, when the types arrive it fills `fragment.typeViewTop` and the popup window with `fragment.goodsTypes`. Otherwise it sets `fragment.typeView` to `GONE`. Nothing on the success path ever sets the bar back to visible. The bar therefore keeps whatever state the last failure gave it. A failed first load followed by a successful pull leaves the types filled in but invisible. The fix is one line: set `typeView` to `VISIBLE` on the success branch, so its visibility always follows the latest answer. I keep that decision in the callback rather than scattering it through the fragment's refresh paths, because the callback is where the outcome is known.

To pin this down I want a test that starts the plug-in with no cached types and the network off. It should wait for the empty area to show and check that `goods_type` is `GONE`. Then it turns the network on, pulls down, waits for the grid to reach 10, and asserts the bar is `VISIBLE` with five type names. Reaching that start state is the tricky part. The plug-in has to get through login, or it never reaches home, but home's own calls must fail. I plan a `startOffline` helper that starts the host while holding the lock on `host.server.state`, then flips the network off before releasing it. That works if the server's login handling synchronizes on the same state object. I believe it does, but I still need to check it. If it does, the login answer goes out first and everything home sends afterward fails.

The same helper also simplifies `failedCallsFallBackToCachedTypesAndErrorViewRetries`. Today that test opens details, refuses the session, sets `WaresInfoFragment.sharedFlag`, and presses back to get a fresh home whose calls fail. It is an indirect way of saying "the host starts the plug-in again while offline". The rewrite calls `home()` once to cache the types, then `startOffline()`. It then checks that the error view shows with five types from the cache, and the retry goes through `retryOffline` without the separate `session.run()`. The difference between the two new cases is clear: one has cached types and one has none.

Several tests set host configuration themselves. `helpOpensTheHostsHelpPage` assigns `AppConfig.helpUrl`. `ReceiptCenterTest` sets `thirdOrderConfig` to "1" in one test and clears it in an `@After`. These are really the host's settings, so I move them into the support rule's `before()` next to `serverUrl`: a help page under the server root, and third-party orders on. The one center test that needs the entry missing sets `thirdOrderConfig` to null itself. Because the rule sets the value again before each test, the `@After` cleanup is no longer needed. `HomeTest` then no longer needs its `AppConfig` import.

`tappingTheBannerOpensItsLink` overlaps with the reversed-order test, which already taps the banner and checks the URL. I fold the forward-type assertion (type 2) into that test and drop the duplicate.

In `cameraOpensOnlyWhileUploadsAreLeft`, the test changes `user.uploadsPerDay` while the server may be reading it on another thread. I wrap both writes in `synchronized (host.server.state)`. That matches the locking the login relies on and makes the writes visible to the server's handler.